The home screen's loading indicator is sometimes hidden before the data has finished loading. Every time the page becomes visible it sends its four requests again. If it becomes visible again while an earlier round is still in flight, the late replies from the old round get counted toward the new one. Having more than one home fragment alive mixes their counts in the same way. The indicator should go away only after all four requests of the current round have answered, each fragment should track only its own requests, and the fragment's visibility handling should still reach its parent class.

Right now `loadedCount` is a static int. Every `HomeFragment` instance shares it. `loadData` sets it back to 0 and then fires four requests: commodity recommend, banner, calendar and articles. Each success or error callback calls `onLoadFinished()`, which counts up and, once the round looks complete, logs "load complete -> All Done" and calls `hideLoading()`. `setUserVisibleHint` calls `loadData` each time the fragment becomes visible, and nothing is cached between visits.

This breaks in two ways. First, the count is shared across instances, so two home fragments, such as one being torn down and one being created, add to the same number. Second, even within one instance, resetting to 0 does nothing to callbacks still pending from the previous round. If the user leaves and comes back quickly, the old round's late replies land after the reset and count toward the new round. `hideLoading()` can then fire while the new requests are still outstanding.

I'll make `loadedCount` an instance field to fix the sharing. For the overlap, I'll add an instance `loadRound` that `loadData` increments, capturing the new value in a final local that all eight callbacks close over. They then call a new `onLoadFinished(int round)`, which forwards to the existing `onLoadFinished()` only when the round still matches `loadRound`. The existing counting method stays as it is, so the completion logic does not change. One option would be cancelling the in-flight requests when a new round starts, but I'd have to check whether `RequestHelper.requestProcess` offers any cancel handle. Even if it does, a reply could already be queued, so a round check is needed anyway. Another option is to skip `loadData` while a round is running. That would drop the refresh the user expects on each visit, and it would need its own bookkeeping for errors.

Separately, `setUserVisibleHint` overrides the framework method without calling `super`. The parent class probably uses that state, for example to defer starting fragments that aren't visible, so I'll call `super.setUserVisibleHint(isVisibleToUser)` first. `BaseFragment` may also override it, and that still needs a look.

This has limits I want to be clear about. Stale callbacks still run their bodies: they update the views with their data and show toasts. Only their effect on the count is dropped. That seems acceptable, since the data is the same kind and the newer round will overwrite it, but it is a known limit. The guard `!isDetached() && getActivity() != null && !getActivity().isFinishing()` stays in front of each `onLoadFinished(round)` call, so callbacks arriving after detach still count nothing. The fields aren't volatile, so this relies on the callbacks being delivered on the main thread, the same thread that calls `loadData`. That is probably true for this helper, but it needs confirming. The swipe refresh listener probably goes through `loadData` too. If so, it gets the same protection with no further work, but I should check that it doesn't call `onLoadFinished()` directly.

A test should start a round and then a second one before the first answers. Completing all of the first round's callbacks must not hide the loading view. Completing the second round's four callbacks must hide it, in any mix of success and error. A second fragment instance loading at the same time must not affect the first one's count. The test should also check that the parent's `setUserVisibleHint` is reached with the right value.